When a download is refused, for example when the server answers HTTP 200 instead of redirecting to the file, both download screens show an error toast. Their progress notification still ends with "Download completed", though. Someone who looks only at the notification shade is told the file arrived when it did not. The finished notification should carry the same error text as the toast on each screen, and "Download completed" should appear only when the download actually succeeds.

Both download tasks finish in their post-execute step the same way. They toast the outcome, then unconditionally set the notification builder's content text to "Download completed", clear the progress and notify under the screen's id: `entryId` for the detail screen's `DownloadFileTask`, `fileId` for the lesson screen's `FileDownloadTask`. The error string is already in hand there, as `result` in one task and `strErr` in the other, so each task can pick its notification text from it. Non-null gives "Lỗi tải về: " or "Download error: " plus the reason, matching each screen's toast language. Null keeps "Download completed". I reuse the existing builder and notify call rather than posting a separate error notification, so the progress entry is replaced rather than left beside a second one.

The existing `refusedDownloadIsAnError` test already drives both screens into the HTTP 200 refusal. I extend it so that after each toast it reads the posted notification's `EXTRA_TEXT` for that screen's id, through the Robolectric shadow of `NotificationManager`, and expects exactly the toast's text. A small helper keeps that readable. The success path should still say "Download completed". Whether an existing test checks that probably still needs a look.